In the stats adapter, the code that works out a participant's age from the parsed date uses a variable named as if it held the current listing date, when it actually holds the birth date. This misleads readers. Rename it to say what it holds, with no change in behaviour.

When `dateFormat3(tvComment)` returns a date, the adapter reads the current year from `currentCalendar`. It then builds a Calendar from the parsed date and subtracts that calendar's year from the current year. The result is formatted into `participation_info_6`. The parsed date is a birth date, but the calendar holding it is named `listeVeCurrentDate`. That name suggests a "current date" and makes the subtraction look like current minus current. Next to `currentCalendar`, that is easy to misread. I'm renaming it `birthCalendar` so the age line reads as current year minus birth year.

This is only a rename, so the arithmetic stays the same. So does the year-only rule described in the comment: a December 2000 birth viewed in March 2024 still gives 24. I'm not changing that calculation here. The variable is local to this block, so nothing else needs updating. An existing test of the age text, if there is one, should pass without changes. The useful check is that the December-birth example still shows 24.